The searchable contacts screen still calls the Realm, analytics and model helpers by their old names. Those helpers have been renamed or reshaped across the app, and the other screens and the upload consumer already use the current forms, so this fragment no longer matches the APIs it depends on. It needs to call the current API throughout. Observable behaviour should be unchanged: searching shows the loading state and then the results, the recorded content is looked up when the intent carries its id, analytics are flushed on destroy, and realm registration stays paired.

Today the fragment runs the contact search through `RealmAsync.launch(this)`. Inside that block it reads `query` into `currentQuery` and calls `runQuery` with `searchContacts` on the `ContactDataSource`. It then swaps the recycler view back in for the loading container. In `onCreate` it calls `ThreadedRealmManager.register` with its class key and, when the intent has `"recorded_content_id"`, fetches the content through `RecordedContent.repository.findById`. In `onDestroy` it flushes `Analytics.lazyInstance` and calls `ThreadedRealmManager.unregister` with the same key. All of these are the old spellings. `ContactsFragment`, `VideoPreviewFragment`, `ContactsActivity` and `SegmentUploadConsumer` are moving to `registerClass`/`unregisterClass`, `Analytics.instance`, `RecordedContent.findById` and the top-level `realmAsync`, so this file has to follow.

I'll keep each change a direct substitution and leave the control flow alone. `realmAsync` replaces the launch call, and `await` replaces `runQuery` inside it. I won't restructure the coroutine or move the query read out of the block. The existing comment says the block reads `query` when it runs, not when it was triggered, and that should stay true. The register and unregister calls keep the same `SearchableContactsFragment::class.java` key, so they stay paired. The cast to `RecordedContent` stays because I'm not sure what `findById` now returns.

The data source call is the part I trust least. On `ContactDataSource`, `contactsByType` is the method that now takes the query string. Before relying on it I need to confirm that it still does text matching on `currentQuery` and returns the same type that `results` expects. If it doesn't, the search results would change silently. I also need to check that `realmAsync` runs the block on the main thread, because it sets view visibility directly. I should also check whether it still ties the work to the fragment's lifecycle the way passing `this` did. If the block can outlive the view, touching `searchable_contacts_recycler_view` could crash.

A test should type a non-blank query and check three things: the loading container shows, then the list shows with contacts matching that text, and no group results appear while a thread is set. A second check should confirm that creating and destroying the fragment leaves `ThreadedRealmManager` with no stale registration.